API-level annotations and SDK checks across the codebase use bare numbers such as 11, 16, 21 and 26. A reader has to recall which Android release each number means. They should name the release instead, without changing which levels are required or compared.

In this URI helper, matchesUri carries @TargetApi(11). The value is correct, but nothing at the annotation says it means Honeycomb. The same habit runs through the project. There are @TargetApi annotations with 11, 14, 16 and 21, and SDK_INT comparisons against 21, 23 and 26. I want every one of them expressed through Build.VERSION_CODES so the intent is readable. In this file that means importing android.os.Build and writing HONEYCOMB in place of 11. The numeric value stays the same, so lint behaviour and the method's logic do not change.

The risk is picking the wrong constant, which would quietly move the API floor. 11 is HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M and 26 O. I also keep each comparison operator exactly as it is, for example the strict greater-than against M in the notification check. There is no behaviour to test beyond the existing matching cases still passing. Lint should report no new API warnings.